The ink editor uses two different types for "the current tool". The toolbar, the editor body and the tool actions use one enum. The remembered selection state is read back as a different type. Both should use a single tool type, so a selected tool moves from state to toolbar and callbacks without a type mismatch.

Today EditorBodyContent keeps its tool as a DrawingTool field and hands it on to ToolbarRow, which passes it to AppearanceSettings.showToolPanel. ToolChangeAction always targets DrawingTool.ERASER, and ClearToolAction always reports DrawingTool.NONE to its callback. But ToolbarComposable and InkEditorContent cast the remembered selection's getValue() to ToolSelection. That means the same concept has two types. Probably the values land in the same state, so a cast to the wrong type could fail at runtime. I'll rename the enum to ToolKind and use it everywhere, including the two casts. I prefer that over keeping both enums with a mapping between them, because a mapping doubles the places a new tool has to be added. The enum members, NONE, PEN, MARKER and so on, keep their names.

This class only changes the type of the tool field and the constructor parameter. The constructor still takes changedBits and defaultBits after the two flags. The selection is deliberately null when showToolbar is off, or when showOverlay is off, so the field must keep accepting null. Any other code that still refers to the old enum or to ToolSelection needs a look. A test should check three things: choosing the eraser passes ERASER through selectOrClear, clearing hands NONE to the callback after the toggles run, and reading the selection state no longer hits a mismatched cast.